When a quiz arrives from the room, the quiz info the client builds drops the interactive page data URLs and the cocos URLs that the quiz message carries. Without them, an interactive or cocos quiz cannot load its page content. The quiz info should carry both so the quiz UI can render these quiz types.

Today `buildQuizInfo` copies the judge rule, the popup flag, the interactive-status flag and the question list from the `Quiz` message onto `QuizInfo`. It ignores `quiz.interactive_data_urls` and `quiz.cocos_urls`, so a fragment that shows a lego or cocos quiz has no URLs to load. I'm giving `QuizInfo` two fields for this, `interactiveInfo` and `cocosInfo`. They use the existing `InteractiveInfo` and `CocosInfo` types from the page protocol package, not bare string lists. Probably the courseware page views already take those types, and that lets the quiz reuse them.

In the builder I wrap the lists with `InteractiveInfo.Builder().interactive_data_urls(...)` and `CocosInfo.Builder().cocos_urls(...)`. When a quiz has no such URLs, I expect the proto list to be empty rather than null. That should still give a usable object with empty URLs, though this is worth checking. A test should start an interactive quiz and assert that the hosted quiz view receives the interactive data URLs taken from the quiz. The new live interactive quiz fragment test is probably the place for that.